The event type that carries top-snackbar notifications is called VpnState, even though it has nothing to do with VPNs. That confuses anyone reading the presenters that post errors, messages and offline notices. It should carry a name that says what it is, used the same way everywhere it is referenced.

Right now HomePresenter.showError wraps a SnackbarState.Message in VpnState.StateWithLayout and passes it to eventHandler.handle. Many other presenters do the same: some call handle, some dispatch, some send. SnackbarPresenter.showNotification takes a VpnState.StateWithLayout and reads its state and duration. The name is simply wrong for what the type does. I want a rename, not a new parallel type or a typealias left behind. An alias would keep both names in circulation, which is the confusion I'm trying to remove.

So the type in app.resources gets the new name. Every import and call site changes with it, including SnackbarPresenter's parameter and the comment in the snackbar-kinds file that names it. I still need to check other files for references, including a doc comment in CardSuccessPresenter that mentions a "VPN-state flow". Behaviour shouldn't change at all, so the real check is that everything compiles and existing snackbar tests still pass. Nothing new needs pinning down.